The Qzone share sender breaks when callers pass parameters in unexpected forms. A share-type value that is not a plain integer makes the whole send fail. An image URL given as a single string, not a list, makes it fail too, and the existing catch blocks do not handle that failure. The sender should tolerate both cases. A bad share type should leave the default in place, and a single image URL should still be shared.

Today the loop over `parameters` turns `SHARE_TO_QZONE_KEY_TYPE` into `shareType` with `Integer.parseInt` on the trimmed string value. Anything non-numeric, including a null that `String.valueOf` turns into "null", throws `NumberFormatException`. That exception escapes the loop and is probably caught, if at all, only by the outer handlers. For `SHARE_TO_QQ_IMAGE_URL` the code casts straight to `ArrayList<String>`, so a String, or any other type, throws `ClassCastException`, which the existing comment admits the catch blocks below do not handle. I can't just widen the outer catch, because that would abandon the remaining keys. So I'm handling each key locally.

For the type, I wrap only the parse in its own try/catch, print the stack trace, and leave `shareType` at whatever it already held. I still need to check what that initial value is. For images, I test `instanceof ArrayList` and cast when it passes. Any other non-null value becomes a one-element list holding its trimmed string form. A null value leaves `imageUrls` untouched. The list's element types remain unchecked, which is a remaining limitation. Tests should cover a non-numeric type still sending with the default type, a single-string image URL producing a one-item list, an existing ArrayList passing through unchanged, and a null image value keeping `imageUrls` as it was.